ExportFileAction keeps its screen state as an opaque type, S1_2, and gets the snackbar host from it by reading a bare field called b. Nobody can tell what that is. It should use Compose Material's ScaffoldState and reach the snackbar host through its public accessor. That makes the export-success snackbar path readable and consistent with the other screen code being renamed alongside it.

Right now ExportFileAction stores screenState as S1_2 and, when observeTicket.isSuccess(), passes screenState.b to SnackbarHelper.show along with the scope and the localized string 2131690017. The name S1_2 and the field b say nothing. ChangeBackgroundEffect imports the same type as androidx.compose.material.ScaffoldState and reads snackbarHostState where it used to read b. That tells me b is the snackbar host state. AppScreenLambda is getting the same retyping.

I'll change the import, the field, and the constructor parameter to ScaffoldState, and call getSnackbarHostState() from Java. I'm not aliasing the import the way the Kotlin file does, because Java has no import aliases and the real name is clearer anyway. Every caller that constructs ExportFileAction has to pass a ScaffoldState, which probably means whatever builds it from AppScreenLambda's state; that still needs a look. The behavior should stay the same. A test should check that a successful save shows the snackbar on the scaffold's host state, and that a failed save shows nothing.